The due date picker loses its lower bound when the phone rotates while it is open. After the rotation it offers days before the chosen start date, so a user can pick a due date earlier than the start. The limits should survive rotation and process restart.

DatePickerFragment keeps minDate and maxDate as private constructor properties, and onCreateDialog reads them to set the picker's range. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Both values then fall back to the -1 default, so both sides become unbounded. Constructor fields are the wrong place for state that has to outlive recreation. The fragment's arguments bundle is what the framework saves and hands back.

I'll keep the constructor signature so existing callers don't change. In init I write both values into a new arguments Bundle, and onCreateDialog reads them back with requireArguments and a -1 default. I probably need to check that no caller sets its own arguments on this fragment, because the init bundle would be overwritten. The test should set a start date 7 days out, open the due date picker, recreate the activity, and then confirm that day 7 is enabled and day 6 is not.